The parsed-message list item fails to bind, because the view binding looks up ids that no longer match the item layout. The sender, amount and phone views now carry the ids customerName, amount and msisdn. The binding has to find those views again so parsed messages display.

The bind method in ItemParsedMessageBinding looks up children in field order. For senderText it uses ResourceIds.senderText. For amountText and phoneNumberText it uses the message-prefixed ids messageAmountText and messagePhoneText. The layout now names those views customerName, amount and msisdn, so the first lookup probably returns null and binding stops at the missing-view path. The fix is to point those three lookups at the new ids. The Java field names stay as they are, so callers reading senderText, amountText and phoneNumberText are unaffected.

Other bindings, such as the notifications, log viewer and block-customer dialog, are being realigned to renamed ids in the same way. Keeping field names steady and changing only the id is the least disruptive choice.

The comment above the lookups mentions messageAmountText, messagePhoneText and messageStatusText. It is now partly stale, and I should check whether messageStatusText still exists. A test should inflate the item layout and confirm that bind succeeds and each field is non-null.